Picking a saved place from the place chooser dialog hands the listener coordinates that can differ from what is stored for that place. The dialog should pass on exactly the latitude and longitude held in myplaces, so that planning and the map use the true position.

Today the dialog queries myplaces for place_name, latitude, longitude and address and keeps every column as a String via getString. When a place is picked, it parses latitude and longitude back with Double.parseDouble. Going through the cursor's text form of a REAL is probably lossy: the textual rendering of a float column may drop digits, so a value like 25.084232 can come back rounded. The fix is to read the two numeric columns with getDouble into a parallel double array, points, indexed like rows. The rows array then keeps only the name and address. The click handler passes points[which][0] and [1] directly to mListener.OnClick, with no parsing.

Other code in the project reads REALs as text in a similar way. SyncPlaceTask serializes columns as strings, and the test helper Tables.rows does too. Both need the same treatment so that comparisons are exact. A test should pick a place in the dialog and assert that the latitude and longitude received equal the stored values exactly.